Our coroutine code uses an app-local suspend marker, while the Kotlin coroutine machinery returns its own singleton. A check for suspension against our marker can never match, so a suspended call may be treated as finished. Everything should use the standard Kotlin suspension marker.

In RootStateCollector.invokeSuspend, a local is set to SuspendState.COROUTINE_SUSPENDED and never read. The auth continuations do read it: they compare the result of loadUser, resetUser and similar calls by identity against that marker. Those calls take a Continuation and probably hand back the Kotlin runtime's CoroutineSingletons.COROUTINE_SUSPENDED when they suspend. An identity check against our own SuspendState then fails, and the marker gets wrapped in Result as if it were a real value. Aliasing or converting between the two markers would only add another way to get this wrong, so I point every reference at kotlin.coroutines.intrinsics.CoroutineSingletons.

Here only the import, the local's type and its initializer change, and the restartApp() call stays as it is. I update every user of SuspendState the same way; whether that class can then be deleted still needs a look. A test should pin down that a suspending loadUser call returns the marker unwrapped through LoadUserContinuation.